The generated proxy for RealmLocalContact is out of step with the rest of the project. It calls members that the model class and the realm layer do not provide in the form it expects. The model has no getNameInPhone accessor, and the table lookup, context type, list-linking helpers, managed check and nested RealmContact copy probably no longer match their owners either. I want the proxy to build again and keep its behaviour: copying or updating a contact, with its id, name and contacts list, to a managed row should still work, so that saving phone contacts to the database is not broken.

The proxy handles three jobs. It sets the contacts RealmList on a managed row. It decides in copyOrUpdate whether an object is already managed by this realm. It writes id, name and contacts either onto an existing row found by primary key or onto a new row. Each of these reaches into collaborators through names that probably no longer exist in that shape. The row lookups go through realm.configuration.getTable, the builder path holds sharedRealm.context as a RealmContext, and the list setters call proxyState.linkIfNeeded and GeneralUtils.setRowAndAdvance. The nested contacts are copied by calling RealmContactProxy.copyOrUpdate directly, with a column info cast out of configuration.columnIndices. The builder also calls object.getNameInPhone(), which the model does not have today. It only has getName returning the field.

I plan to fix each reference where it is used, not to restructure the method. On the model side I add getNameInPhone returning nameInPhone and have getName delegate to it, so existing callers of getName see no change. In the proxy, the table comes from realm.schema.getTable, which the surrounding code already uses for checkIndices. The context is typed as NativeContext, which means a new import. The managed test becomes RealmObject.isManaged(object) instead of the negated isUnmanaged. That is the same condition, stated directly.

For the nested RealmContact copy I route through realm.getConfiguration().schemaMediator.copyOrUpdate(realm, item, update, cache, flags) in both the update path and the new-row path. I could instead keep calling RealmContactProxy.copyOrUpdate and repair the column info cast. But that keeps this proxy tied to the other proxy's internal column info type, and the mediator already dispatches by class. The existing-row path passes true and the new-row path passes update, and I keep both values as they are. The checkIndices() call before each copy stays.

In the list setters, linkIfNeeded becomes checkValidObject and the row-writing helper becomes GeneralUtils.nativeSetRowAndSum, called with the same arguments. It is unclear from its name alone that the new helper advances the index the way the old one did, and the loop relies on that to end, so I need to confirm what it returns. The bigger edge case is semantics. linkIfNeeded probably copied an unmanaged RealmContact into the realm before its key was read. checkValidObject probably only checks validity and may reject unmanaged or foreign objects. Callers that assign unmanaged contacts to a managed list could start failing. The comment beside the second loop still names linkIfNeeded and will need rewording so it stays accurate.

Beyond this file, I still need to look at whether other generated proxies, RealmContactProxy among them, use the same old members, and whether anything outside calls RealmContactProxy.copyOrUpdate with the column info signature. Some members used here, such as table.g, table.e and nativeGetColumnNames, have unclear names. I leave them as they are, since they are not part of the mismatch I am fixing.

Tests should cover several cases. copyOrUpdate of a new RealmLocalContact with unmanaged contacts creates the row and copies each contact. Calling it again with update and the same id writes onto the existing row, replacing name and contacts. Passing an object already managed by the same realm returns it without a copy. Setting the contacts list on a managed object with managed contacts stores every key in order. For the semantic question, one test should assign an unmanaged contact to a managed list and record whether it is copied or rejected. Finally, getName and getNameInPhone should return the same value.